The invalidation service stub can't use the client bookkeeping it needs: the callback list, client names and client-id counter it reads belong to Room's MultiInstanceInvalidationService, which keeps them internal. Its transaction handler also assumes a reply parcel always exists, which fails for one-way calls that pass none. The stub should work with a registry it can reach and tolerate a missing reply.

Today InvalidationServiceStub takes a MultiInstanceInvalidationService and reads service.callbackList and service.clientNames when it registers and unregisters clients. Registration probably also bumps a client-id counter. Room keeps these members internal, so this code can't reach them. Reflection would be brittle. Instead I'll have the stub take a small class of our own that holds maxClientId, a clientNames map and a RemoteCallbackList. Its onCallbackDied drops the dead client's name by the cookie id, so names don't leak when a client process dies without unregistering. The import of MultiInstanceInvalidationService will probably be left unused, so I need to check it and remove it if nothing else in the file uses it.

The second problem is onTransact. Binder's reply parameter is nullable, and a one-way transaction passes null. The callback proxy, for example, transacts with a null reply and FLAG_ONEWAY. The override should declare reply as Parcel?. Every write then needs a safe call: the descriptor string for INTERFACE_TRANSACTION, writeNoException plus the client id for register, and writeNoException for unregister. The interface check on data stays unchanged.

Tests should pin down a few things. Register hands back a fresh client id and records the name. Unregister removes both the callback and the name. INTERFACE_TRANSACTION replies with IInvalidationService.DESCRIPTOR. A null reply doesn't throw. A callback that dies has its name removed.